When a query runs through Bulk API 2.0, the "aliasmapping" input is ignored. Columns therefore come back under the names Salesforce reports, not the aliases the user asked for, while Bulk API v1 queries do honour the mapping. Both bulk versions should apply aliases the same way.

BulkQueryStep keeps the parsed aliases in a private aliasMap. It fills that map through a private parseAliasMap, which splits text such as "a=b;c=d" on ";", lowercases the keys and keeps the values' case. BulkV2QueryStep extends BulkQueryStep, but since both members are private it cannot set the map. In its run path it checks the query, calls init(context) and builds the jobs URL, and aliasMap probably stays empty, so v2 results carry no aliases. I could copy the parsing into the subclass, but that would duplicate the lowercasing rule and let the two drift apart. Instead I make aliasMap and parseAliasMap protected, and have BulkV2QueryStep assign the map from context.getParameter("aliasmapping") right after init.

Blank mapping text should still give an empty map, since parseAliasMap guards on StringUtil.isBlank. The existing bulk test already runs each API version and expects the "kind" alias, so it should pin down that v2 honours the mapping exactly as v1 does.